The push-notification API interface for deleting a device's server token depends on unclear short-named types (f.l0, i.b0.o, i.b0.i_2), so it is hard to read and maintain. It should use the normal, readable HTTP client types and annotations, with the request behaving exactly as before.

DeleteServerTokenApi today declares delServerToken with the annotation o("api/Mobile/DeleteDevice"), returns Observable<l0>, and marks host, Authorization and X-RS-Request-ID with i_2. By their use these are probably Retrofit's POST and Header annotations and OkHttp's ResponseBody, but the names hide that. I am replacing them with retrofit2.http.POST, retrofit2.http.Header and okhttp3.ResponseBody. I keep the path, the header names and the parameter order the same, so the HTTP request should not change. I am not adding a typed response model, because callers probably treat the body as raw bytes and that change belongs elsewhere.

The same renaming has to happen in ServerTokenApi and TuTkPushApi, where d_2 probably becomes retrofit2.Call, and in the short-named utility and scheduler calls across the codebase. Callers of delServerToken still need a look to make sure they compile against ResponseBody. A test should check that the built request is a POST to api/Mobile/DeleteDevice carrying all three headers.